The screen-flash wrapper still refers to the camera library's screen-flash interface and its completion listener by opaque short names (ImageCapture.e_2, ImageCapture.f_2, methods a). The names don't say what is being implemented or overridden. It no longer lines up with the library's real ScreenFlash/ScreenFlashListener API that neighbouring code now uses. The wrapper should implement the library's named interfaces so it compiles against them and stays readable.

Right now h_2 wraps an optional screen flash typed as ImageCapture.e_2 and overrides its single method a(timeout, listener). It records the pending listener in d under the lock b. It then calls the delegate outside the lock with a g_2 adapter, and with no delegate it completes immediately. Completion calls d?.a() and then clears d, so a listener is notified at most once. Related code is moving to the real names: g_2 becomes a ScreenFlashListener with onCompleted(), and H casts its target to ScreenFlashListener. That means h_2 must follow, or its override and its call into g_2 won't match.

I'll retype a and d as ImageCapture.ScreenFlash and ImageCapture.ScreenFlashListener. I'll rename the override to apply, the delegate call to it.apply, and the completion call to d?.onCompleted(). Keeping the short aliases via typealiases is an option, but that would leave two vocabularies in play. The locking order stays as it is: state is set under b, the delegate runs outside it, and the listener is cleared after notifying, so none of the deadlock or double-notify behaviour shifts. The KDoc still mentions ImageCapture.e_2 and probably needs a look. A test should check that with a null delegate the listener completes once, that a delegate completing synchronously through g_2 does not deadlock, and that a repeated completion notifies only once.